Several map behaviours are wrong, and the drawing tests do not catch them. A through-point marker's info window hides its icon even when an icon is supplied. Service-POI labels extend away from the screen centre instead of toward it, so two labels near the centre are not treated as overlapping. Clearing service POIs while the camera is still moving to a clicked title can crash. `jumpToMyLocation` never replies if there is no location fix yet. These should be fixed, and the tests should hold each behaviour in place.

In the through-point test I open the info window by a marker click and check that it is shown, but I never look inside it. The info-window builder hides `iconIv` and never makes it visible again when icon bytes arrive. That is why I am adding a check that `R.id.iv_marker` is VISIBLE. I also want to stop splicing the title into the JSON by string replacement and use a small titled-point helper instead.

In `ServMarker`, a POI with `point.x <= margin` gets `isLeft`, so its label points away from the centre. Flipping the test to `point.x > margin` makes labels extend toward the centre. To pin that down, I draw two POIs at the same latitude, one on each side of the centre. Their labels should now collide, so only the first title stays visible. The expected visibility is true, false, false, false, which I take to be title and point for each POI. Next I click the first marker and call `clearServPois` before the camera finishes. In `ServPoiController`, the finish callback reads `mServMarker`, which the clear has probably reset. Capturing the selected marker in a final local before the move avoids that. After the wait, the test asserts that the markers are empty and that nothing blew up.

`jumpToMyLocation` returns early without calling `result.success` when `mLocation` is null, so the Dart side waits forever. I am adding a `success` reply there and an assertion before the location fix that the call's kind is "success". Alongside this, `stopLoadingOnMyLocation` touches `radarView` outside its null check, so I am moving that inside. A regeocode error code should also end loading as a failure. Those two are covered in the search-and-loading tests, not here.